Several screens that use the shared status-page interface call it by names it does not provide: showing content, an empty page with a chosen picture, hint and retry, an error page with a given picture and hint, hiding the loading state, a short toast, and setting what a tap on the status page does. Those screens fail to compile. The interface should answer to these names and behave exactly like its existing status operations, so the screens build and behave consistently.

StatusAction already does the real work. showComplete shows the content, showEmpty() shows the plain empty page, showError(listener) shows the error page, and showLayout, taking either resource ids or a Drawable plus a CharSequence, sets the icon, hint and retry listener on the StatusLayout. The screens are written against other names. SettleDetailActivity calls showContent() and showEmpty(R.drawable.status_empty_ic, R.string.status_layout_no_data, retryListener), and the interface has neither. It is simplest to add those names to the interface as thin default methods that forward to the existing static helpers, rather than copying private wrappers into every activity.

I follow the file's existing pattern: a default method that calls a static method taking the action. showContent and hideLoading both forward to showComplete. showEmpty with ids and showError with a Drawable forward to showLayout. setRetryAction only replaces the listener on getStatusLayout() and leaves the visible state alone. showToast goes straight to Toaster.show and does not use the action, so I still need to confirm that the toast library is a dependency of this module. These overloads differ by parameter list from showEmpty() and showError(listener), so they should not clash. I do still need to check whether AppActivity or any implementer already declares hideLoading, showToast or setRetryAction with a different return type.

The screens' own fixes, such as super.onFail instead of the oddly named calls and setList on the adapter, go in alongside this. Tests should pin down three things: showContent leaves the same state as showComplete, the empty overload sets the given icon, hint and listener, and setRetryAction swaps the listener without changing which state is shown.